The app uses several separate flow-layout widgets for wrapping tag chips, and each has its own API for adding children. The tag label selection screen is one of the places using them. All tag flows should use one shared flow layout built on the standard ViewGroup child API, so tag screens behave consistently and are simpler to maintain.

Right now the label section in TagLabelSelectActivity inflates item_label_layout with a null parent, finds R.id.labels as a FixFlowLayout, and adds each label chip through addItemView(labelView, null). Other screens use other flow widgets with their own calls: a widget FlowLayout with addItemView and its own LayoutParams, a utils FlowLayout, and addChildView. I am moving all of these onto MyFlowLayout and its plain addView, so the extra adder methods are no longer needed. Here I change the import, the findViewById type and the add call. Because addView(view) with no params falls back to the default layout params, I still need to check that MyFlowLayout's defaults give the wrap-content sizing the old null call gave.

The XML for item_label_layout must also switch R.id.labels to MyFlowLayout, or findViewById fails with a ClassCastException. I should also check the other layouts with flow ids. A test should inflate the section with several labels and check that each becomes a child of the labels layout, wraps onto new rows, and that selecting and deselecting still work.